Notification storage currently has to reach into the Firebase messaging service just to split a conversation title such as "sender @ text" into its parts. Storage should not depend on the push-handling class for a small string helper. Storage should do this parsing on its own, with the same results as today, so the two pieces stay decoupled and can change independently.

Right now `storeNotification` in `NotificationStorage` calls `JoyFirebaseMessagingService.splitSenderAndText(title)`. That helper finds the first " @ " and returns a pair with the body first and the sender second. It skips the three characters of the separator. It returns null for null text or when no separator is present. A non-null result supplies the group name and the author; otherwise the whole title is the author. The only reason storage imports the messaging service is this pure string function, which couples the persistence layer to the push entry point. I'll move the helper into a companion on `NotificationStorage` and delete it from the service. I'll keep the name, the signature and the `(body, sender)` order so the `first`/`second` reads in `storeNotification` keep their meaning. `Pair` will come from `android.util.Pair` in this file. I'll also initialise `indexOfSeparator` to 0 up front rather than leaving it declared and unassigned.

Removing it from the service means any remaining callers inside or outside the service still need a look, and must point at the new location. Tests should pin down the edge cases. "x @ y" gives ("y", "x"). With "a @ b @ c" the split happens at the first separator, giving ("b @ c", "a"). " @ y" gives an empty sender. A title without " @ " returns null, and so does null input.